In NPC, the two per-NPC trigger handlers are named handleTriggers1 and handleTriggers2. The names do not say which NPC each one serves, so readers must trace processDialog to learn that one belongs to the Seer and the other to the Wayfarer. The names should make that obvious at a glance, with no change in behaviour.

In processDialog, when the chosen dialog option has a trigger, the NPC's name decides the handler. "Seer" goes to handleTriggers1, and "Wayfarer" goes to handleTriggers2. Any other name ignores the trigger. In each handler, state decides what happens. For the Seer, trigger 1 first swaps in the heal dialog and later refills hitpoints. For the Wayfarer, items are handed out only once. The numeric suffixes carry none of this, so the code reads as arbitrary. Adding an NPC later would mean inventing handleTriggers3.

I'll rename the methods to handleSeerTriggers and handleWayfarerTriggers and update the two call sites. The bodies stay exactly as they are. Both methods are private, so the only callers are in this class, and the rename needs no other edits. A larger refactor, such as per-NPC subclasses or a map from name to handler, is more than this needs. Tests only need to confirm that the Seer and Wayfarer triggers behave as they did before.